A search term that opens with a quote but has no closing quote loses its last real character, so "Foo becomes Fo. A lone quote makes the applet throw instead of searching. Both search fields should remove only the quotes actually typed and still match case-sensitively.

Right now, when name or name2 starts with a quote, the code assumes the term is wrapped in quotes on both ends. It calls substring(1, length - 1) and then sets case1 or case2. If the user leaves off the closing quote, the trailing cut removes a real character, so "Foo is searched as Fo. If the term is just a single quote, the call becomes substring(1, 0), which throws StringIndexOutOfBoundsException.

I want to always drop the leading quote, because startsWith guarantees it is there. The trailing quote I drop only when endsWith confirms one remains. Checking only the last character could misread a lone quote as both opening and closing, so I will not rely on that alone. A lone quote then becomes an empty string rather than an exception, and the case-sensitive flag is still set. The same fix has to go into both the name and name2 blocks. A test should pin down "Foo", "Foo, a lone quote and the unquoted case.